Two tests of the TrueSTUDIO-to-CubeIDE converter use a made-up option id, "com.atollic.truestudio.gcc.misc.unknown_option", for an option the converter cannot translate. That id matches no real TrueSTUDIO setting. The tests should instead use a real TrueSTUDIO option that is still untranslated, such as the linker's additional-objects option. That way they check how the converter handles real project files.

Today one test converts a project and checks that the output has the "Atollic TrueSTUDIO project converter [WARNING]" line plus the invented id. Another test checks that `TrueSTUDIOMbsDefs.translateForeignId` returns `Optional.empty()` for that same invented id. Both pass only because nothing knows the fake id, so they prove little about real TrueSTUDIO options. `TrueSTUDIOMbsDefs` already defines `ld_additionalObjectsOptId`, which is a real linker option. Using it ties both tests to a genuine gap in the mapping. If someone later adds a translation for it, the empty-lookup assertion fails, and the tests then need a new untranslated option.

I have to keep three lookup results apart. `translateForeignId` returns a CubeIDE id for mapped options, such as `c_optimizationLevelOptId`. It returns `Optional.of("")` for options that are deliberately dropped, such as `c_miscLongCallsId`. It returns `Optional.empty()` only for unknown ones. The replacement id must give the empty result, because that is probably the case that triggers the warning. The conversion test looks for the id in the output, so the project used by that test must contain the additional-objects option. I still need to check that test's project file and update it if it only has the fake id.